The function that turns a set of content access types into CatalogStatusTiers uses misleading flag names. Several tier flags are named for a different tier than the access type they read: the "Sonic Rush" flag reads HAWKFIRE, and the "free on-demand" flag reads SONIC_RUSH. Readers and callers are easily misled. Each flag's name should match the access type it reflects, and the conversion should keep agreeing with the reverse conversion.

Today `toCatalogStatusTiers` fills six flags from six access types, and a null set gives all false. Several names do not match their source. `isSonicRushAvailable` reads HAWKFIRE. `isFreeAvailable` reads NIGHTWING. `isSonicRushOnDemandAvailable` reads NIGHTWING_ONDEMAND_PLAYABLE. `isFreeOnDemandAvailable` reads SONIC_RUSH. `isHawkfireOnDemandPlayableAvailable` reads SONIC_RUSH_ONDEMAND_PLAYABLE. The current comment even warns that the pairing is not one-to-one by name. The shortcut is to swap which access type each flag reads so the old names become true. That would change what every caller sees, and it would probably break agreement with `CatalogStatusTiers.toSet()`, which I still need to check. Instead I keep the access-type reads exactly as they are and rename the properties on CatalogStatusTiers so each name follows its type: HAWKFIRE becomes the music-subscription flag, NIGHTWING the free flag, and the SONIC_RUSH types the Sonic Rush flags.

The rename touches the CatalogStatusTiers class, its `toSet()`, and every caller and test that builds or reads these flags. Each one has to be updated to the matching new name, not the old one that looked similar. I rewrite the doc comment to say the flags follow what `toSet()` writes and that the golden tier is not read here. Whether `toSet()` writes anything for golden needs a look. Tests should pin three things: each single access type sets exactly its named flag, null and empty give all false, and a set passed through `toCatalogStatusTiers()` and back through `toSet()` gives the same six types.